Editing a recorded hostel fee payment does not work. When an admin opens a student's current payment from the payment history, the amount field is not set up for editing. Admins need to correct a payment amount and save it. A test should cover this.

In EditCurrentHostelDetailsFragement, onCreateView looks up fees_taken_date, account_no, cheque_no and bank_branch from the inflated view. It never assigns fees_amount_edit. Any later code that fills in or reads the amount through that field probably gets null, so the amount can't be shown or changed, and saving the edit probably fails. The fix is to bind fees_amount_edit with view.findViewById(R.id.fees_amount_edit), cast to EditText like its neighbours. That puts it where the other fields are bound. Pre-filling the amount and sending the update should probably be left as they are, but that still needs a look.

In HostelTest I plan to log in as admin and open Registered Students. Using the existing searchStudents helper, I'll search for Boys Hostel students. Then I'll open take_fees, payment_history and edit_current for Aarav Patil's payment. The test should check that the amount field already shows 15000. It should then type 15500, press update_fees, and expect the toast "Record updated successfully."